The level-select map code in GameCanvas uses names that misdescribe the data. The table of eleven x,y pairs says it is for hit testing, but it only places map icons and the selection outline. The table of point rows says it holds wall coordinates, but it holds the dotted paths between levels. The locals in the path animation look like x-index and x-offset values, but they are a point range and a point count. Anyone maintaining the map screen is misled by these names. Please rename them to match what they hold, and keep the behaviour exactly the same.

The map screen draws eleven icons using the static int array hitBoxes. Its comment says it holds eleven x,y pairs stored flat, 22 values in all. Every read adds the pair to originX and originY. Those reads draw the icon images, the red blinking outline around the icon at nIdx, and the marker image at levelStart. Nothing shown tests a point against these values. So "hitBoxes" is wrong: the array holds top-left positions for map icons, and mapIconPositions says that directly.

wallCoords is filled in a static block. Each row is a sequence of x,y points, and neighbouring points differ by 9 on one axis. The draw loop goes over every row and paints an 8×8 square at each point, offset by −29 and −34. A row is painted in the lit colours if its index is the first element of one of the first openCount triples in levelLinks[levelStart], and in the dim colour otherwise. In select mode 1, levelLinks gives a row index, and that row is animated point by point. These rows are the routes between levels, not walls, so I'm renaming the array to mapPaths. Both names are public static, so I will search the project for outside references. I expect there are none, but that needs checking before the rename is final.

The locals startIdxX, endIdxX and offsetX are set in mode 1. offsetX is set to mapPaths[idx].length / 2, which is the number of points in the row. If direction is 0, the range runs from 0 to animTick. Otherwise it runs from count minus animTick up to count. The loop then draws points in that half-open range. animTick increases while it is below the count and resets to 0 otherwise. Nothing here is an x index or an x offset. I'm renaming them to firstPoint, endPoint and pointCount. I'm leaving idx alone because it is a generic name, and it is also used outside this branch.

I could also have pulled the repeated originX + mapPaths[...] − 29 arithmetic into helpers, or replaced the flat pair arrays with small point objects. I'm not doing either. The task is about names, and this is a memory-tight canvas class. A plain rename keeps the bytecode shape and the draw order the same and is easy to review. The existing comments stay, except the one that names hitBoxes, which I'm updating to the new name.

There are some edge cases to keep an eye on. In the reverse direction, firstPoint = pointCount − animTick must still be computed from the new name. When animTick equals pointCount, the loop draws the whole row, and the same frame then resets animTick to 0. That wrap must keep its exact < comparison. The blink outline reads nIdx*2 and nIdx*2+1, and the marker reads levelStart*2 and levelStart*2+1. Both index patterns have to carry over unchanged. The compiler will catch any reference I miss, since the old names will no longer exist.

For testing, I'd compare screenshots of the map screen before and after, or compare recorded draw calls. I'd cover mode 0, mode 1 with both direction values through a full loop of animTick, and mode 2. I'd also run both blink phases, and more than one openCount value so lit and dim paths both appear. The coordinates and colours should be identical in every case.